The single-pane item review screen swaps its fragments through a transaction type and methods whose names are unclear, so it is hard to tell what the lot review, lot detail and details screens actually do. Those swaps should be written against the standard androidx FragmentTransaction API, with the same animations and replace behaviour. Tapping the live-now badge should call the auction controller's current join method. The push-notification receiver should listen for the app's own push action string, so that notifications still reach this screen while it is visible.

Right now this activity swaps fragments in three places. When the back-press path leaves an overlay, it asks FragmentTransactionHelper.beginTransaction for a transaction, sets four animations, puts the LotItemReviewFragment into R.id.fragment and commits. The other two places, opening a lot and opening ElbeTiaDetailsFragment, build the transaction directly with new a_2(fragmentManager). The type a_2 and its methods m, k and g have unclear names. From the arguments and the comments, m sets the custom animations, k replaces the fragment in a container with a tag, and g commits. Reading this code means working those meanings out every time, and it ties the activity to a type that no reader recognises.

I want every transaction typed as androidx.fragment.app.FragmentTransaction, with setCustomAnimations, replace and commit. In the two places that construct a_2 directly, I'll call fragmentManager.beginTransaction() rather than a constructor. That is the public entry point, and any concrete transaction class behind it should stay an internal detail of the fragment library. In the overlay path I'll keep the call through FragmentTransactionHelper.beginTransaction(fragmentManager, fragmentManager) and only change the declared type. MapActivity uses the helper the same way, so its return type probably already is, or is becoming, FragmentTransaction. That still needs a check.

The behaviour has to stay the same. The order of the four animation IDs matters: the existing comment says the enter and exit animations come first, then the pop animations. That matches setCustomAnimations(enter, exit, popEnter, popExit), so the IDs stay in the order they have now. The tag stays null. I'll use commit rather than commitNow so the swap still runs asynchronously as it does today. The assignments to currentFragment right after the overlay and details commits stay, because back handling depends on them. I'll leave the x_2 import alone, since whatever uses it is outside this work.

Two other calls here need to line up with the rest of the app. The live-now badge click calls getAuctionController().joinLiveAuction. The controller's join method is probably now called joinAuction, in the same way the user controller's registration lookups are settling on getRegistration in other activities. I need to confirm the controller has a joinAuction taking the activity and the AuctionSummary, and that nothing else still calls the old name.

In onStart, the receiver's IntentFilter uses PushNotification.class.getName() as its action. That only works if the sender broadcasts exactly that class name. I'll set the filter to the literal "com.fentazo.auctions.numisbalt.PushNotification" instead. Before I do, I need to check where push broadcasts are sent and make sure they use this same string, or the priority-100 ordered receiver will stop getting anything. Any other receivers that build their filter from the class name should be checked too, so they don't drift apart.

For testing, I want a fragment swap to leave the expected fragment in R.id.fragment and update currentFragment, and after the overlay path a back press should finish the activity rather than swap again. An ordered broadcast with the literal action, sent while the screen is started, should reach this receiver ahead of lower-priority ones. Tapping the badge with an AuctionSummary set should call joinAuction and put the badge into its loading state.